The player screen misbehaves in several small ways. Loading a playlist always turns repeat off and ignores the user's saved choice. Rotating or otherwise recreating the screen replays the track requested by the launching intent. The position clock can run several update loops at once and keeps ticking after the screen stops. A stream with no usable track info is looked up again every time. An asset track with no playlist crashes. Sharing a track with no title or URI produces a bare template. All of this should be fixed, so playback feels predictable.

Both places that load or expand the current playlist set the original repeat mode to Playlist.RepeatMode.OFF unconditionally, while shuffle already comes from getPlaylistMode. So a user who chose single-track repeat loses it on every load. I'll read the "REPEAT_MODE" string from getAppPreferences(), default it to OFF.name(), and convert it with Playlist.RepeatMode.valueOf. That mirrors how the sibling activities handle it and keeps OFF as the value when nothing is stored. Both load paths need the same line. Whatever writes that preference should store enum names, and that is worth checking.

In onCreate, autoPlayTrack is taken from the intent's "AutoPlayTrack" extra every time. After a configuration change the same intent comes back, so the track restarts. Reading the extra only when savedInstanceState is null, and using -1 otherwise, keeps the first launch working and makes recreation a no-op. -1 already means "no particular track", so nothing downstream needs to change.

The progress updater reposts itself every 1000 ms while the service reports playing, and it relies on a pause to end the loop. If the refresh code runs again while a post is pending, a second loop starts and the clock updates more often than intended. I'll call removeCallbacks(progressUpdater) on statusView just before each postDelayed, which leaves at most one pending post. Stopping playback is not enough either, because the screen can go away while the service keeps playing. So in onStop, before titleView and the other views are cleared, I'll remove the updater from statusView when it is non-null and call stopBlinking(). The comment on the runnable then needs to say that a pause ends the loop and onStop removes it explicitly.

For streams, the info listener passes the result straight to showTrackInfo. When the result is null or ItemInfo.empty(), I'll record item.uri in lastTrackHtml first. Other screens record the failed URI the same way, so a stream that has no metadata is probably remembered and not fetched again. Whatever reads lastTrackHtml probably needs a look to confirm it compares against the item's uri.

In the asset branch, playlist.folder is dereferenced directly, so a track opened without a loaded playlist throws. A null playlist should mean a null folder. The existing check then falls back to using the bare fileName as the asset path.

formatTrackLabel always wraps its result in the 2131558713 format resource, even when extraText is empty. That gives a template with nothing in it. I'll return an empty string when extraText has zero length, format otherwise, and update the doc comment to say that only a non-empty result is formatted.

Tests should pin down the following:
- a stored "REPEAT_MODE" survives both load paths, and an absent one yields OFF;
- a recreated activity with a saved state does not auto-play;
- repeated refreshes leave a single pending updater;
- after onStop nothing is pending;
- an empty stream info result records the uri;
- an asset item with a null playlist opens by uri alone;
- a label with no title or uri comes back as "".